Callers that turn a member's campaign barcode (from the campaign API) into an in-store coupon have to translate every campaign field onto the coupon's CyteRo-named fields by hand. This is error-prone and spreads the mapping across call sites. We want one place where the campaign's own field names are given and an in-store coupon comes out. The use time arrives as text and must be kept.

Today CouponOffline is built only through CouponOfflineBuilder. Its fields use the coupon naming: cyteRoId, cyteRoSlaveId, cyteRoCode, barCodeTypeDef, customVerificationCode1–3 and a TorlanixDate usingDateTime. The campaign barcode data uses other names, such as campaignId, campaignCode, barcodeType and campaignCode1–3, and it gives the use time as a string. So every caller repeats the renaming and the date wrapping. I'll add a nested Builder with public fields named the campaign way. Its build() fills a CouponOfflineBuilder and delegates to it, so the constructor and any defaults stay in one path. I'm not adding more fields or a second constructor to CouponOfflineBuilder, because that would mix two naming schemes in one class. The same pattern is appearing on Coupon, where a Builder takes the API's names.

Edge cases: a null usingDateTime must stay null, not become an empty date. A non-null one becomes new TorlanixDate(text, null, null), so its text is kept as is. usingStore has a field but nothing carries it, because CouponOffline has no store field. I'll document that. exchangeLocationId stays nullable. Tests should check each renamed field on the built coupon, that the date text round-trips, and that a null date gives a null date. Callers that map campaign barcodes probably need to switch over, and that still needs a look.